The animated container color for toggle-style items is computed through a helper named only `ItemUtils.f`. The name says nothing about what it does, and that makes the two branches of `AnimatedValueLambda` hard to read and review. The helper should be callable under a descriptive name that reflects its purpose: producing an animated container color from the enabled and focused flags, the four color variants and an animation spec. Behaviour must stay exactly the same.

Both branches of `AnimatedValueLambda` obtain a `State` holding the container color by calling `ItemUtils.f`. They pass enabled, focused, the selected/checked, unselected/unchecked and the two disabled color variants, an animation spec (`ColorAnimationSpecs.current` in one branch, `SwitchButton.colorAnimationSpec` in the other) and the composer. The first branch wraps the value in a fresh `ColorPainter` on every call. The second branch uses `composer2.changed(colorState2)` to decide whether to build a new `StateColorPainter`. The problem is not what the code does but that `f` is unclear. A reader has to look up the helper to learn that it returns an animated color state.

I'll move or rename the helper as `ToggleStyles.animatedColor` and keep the argument order and types identical. That way both call sites only change the callee. I'm not inlining the logic at each site, because two callers already share it and duplication would invite drift. Keeping the same parameter list also means the composer argument stays last, which the call sites rely on. The group keys, the surface modifier call and the painter memoization stay unchanged.

Other callers of `ItemUtils.f` probably exist elsewhere, and each needs updating, or the old entry point has to stay until none remain. The definition itself moves to the new place. A test should pin down that, for each combination of enabled and focused, the returned state resolves to the same color as before. It should also confirm that the second branch still reuses its painter when the state is unchanged.